The detail loader pushes its results into LiveData through short method names whose meaning is unclear. It also writes to fields whose meaning no longer fits: the speed-up card goes into `shareLive` and the wait-for-free time goes into `rewardLive`. The detail page needs the loader to use the detail view model's typed, clearly named state. That state covers the detail result, the free-reading state, the accelerate card, the time left, and a chapter list typed as chapters. Without it, share, rate reward and wait-for-free observers can receive each other's data.

Today `DetailLoader.success` decodes a `ModelDetail` inside `withContext(AppDispatchers.a)` and forces the constructor's `mangaId` onto the model. When the card contract is positive, it turns it into an absolute `freeCardExpireTimestamp`. It then emits state through calls to a method named `i` on several LiveData. The speed-up card goes to `shareLive` and the wait-for-free time goes to `rewardLive`. A `DetailState` goes to `chapterWindowLive`, and the chapters go to a callback typed `r63<MutableList<Any>?>`, a type whose purpose is unclear. The failure path also calls `i` on `detailLive`. None of these names say what travels where, and the routing is now wrong. In the reworked `DetailViewModel`, `shareLive` carries a `ResultInfo` with share text and `rewardLive` carries a `ModelRateReward`. Separate fields now exist for this data: `accelerateCardLive`, `waitFreeLeftTime` and `detailStateLive`.

The fix is to make the loader write through the view model's named, typed fields using the standard LiveData API. I am choosing `postValue` over `setValue`. The loader runs in a suspend function, and its own comment says the state updates stay in the caller's context. That context may not be the main thread, and `postValue` is correct from any thread. The decoding moves to `Dispatchers.Default`, the standard dispatcher for CPU-bound parsing. The callback becomes `MutableLiveData<List<ModelChapter>>`, which matches `chapterData` in the view model, so consumers get chapters without casting.

A few renames follow from that. `DetailState` is now built from `model.borrowTicketBarInfo`, the same field `ChapterRefresher` uses. Otherwise the two paths could feed the ticket bar from different fields. The detail result is posted as `ResultInfo("", false, 1000, model)` rather than with a named `payload` argument, so every field is stated explicitly. The 1000 is probably the success code that observers check, and I still need to confirm how `ResultInfo` interprets it. Some accessors change to property or plain-name form: `ServerPrefs.serverDiffTime`, `AppSettings.isFirstUse2()`, and `NetworkUtils.networkType` in place of `NetworkStateMonitor.connectionType`. The analytics event now uses `logEvent("book_detail", bundle)` with the literal keys "content_id" and "content_type".

Some behaviour must not move. The Elvis check `waitFree?.time ?: 0L > 0` stays, so a null `waitFree` or null time emits nothing. The accelerate card is posted only when the time is positive and the card is non-null. `detailStateLive` is nullable, so its post is still guarded with `?.`. Null chapters still become an empty list, so the chapter observer never sees null. The exchange code is marked shown only for a positive timestamp. The log upload still swallows its own failure.

Other code has to change with this. `ChapterRefresher` takes the same typed callback and posts to the same renamed fields. It reads the exchange code through `detailLive.value`. Whoever constructs `DetailLoader` and `ChapterRefresher` must now pass `chapterData` or another `MutableLiveData<List<ModelChapter>>`. The detail page needs its observers moved to the new fields. I still have to check every remaining reader of `shareLive` and `rewardLive` so none expects the old card or time payloads.

A test should feed `success` a JSON detail and then check four things. `detailLive` should hold a `ResultInfo` whose payload is a `ModelDetail` carrying the constructor `mangaId`. `accelerateCardLive` should be set only when the wait-for-free time is positive and a card exists. `waitFreeLeftTime` should get the time, and `shareLive` and `rewardLive` should stay untouched. Missing chapters should reach the callback as an empty list. A `failure` call should post an error `ResultInfo` to `detailLive` that still carries the requested id.